The image loader's disk cache has no limit, even though the setup sets a maximum cache size and a maximum file count, and the comment above it states those limits. On a device that views many images, the cache directory can keep growing and use more and more storage. I want the configured size and file-count limits to actually apply to the disk cache, so it stays bounded as documented, while image loading and caching otherwise keep working.

In initImageLoader, the builder gets an explicit discCache built as an UnlimitedDiscCache on the directory from StorageUtils.getCacheDirectory(context). It then also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). In Universal Image Loader, once a disc cache instance is passed in, the size and count settings are probably ignored, maybe with just a warning in the log. So the limits in the code and the comment do nothing, and the cache has no bound. That matches the complaint.

The fix I prefer is to drop the explicit discCache call and let the builder create its default disc cache from the size and count settings. I could instead build a size-limited cache by hand on the same cacheDir, but that puts the limit in two places and still leaves one of the two builder calls unused. Once the explicit cache is gone, the cacheDir local, the StorageUtils import, the UnlimitedDiscCache import and java.io.File are no longer used, so they go too. The memory cache settings and the LIFO queue stay as they are.

There are two things I still need to check in the library version we use. First, the default factory probably applies only one limit when both are set, most likely the total size, so the file count may still be ignored. Second, the default cache directory may not be the one getCacheDirectory returned, which would leave old cached files behind in the old place. A test should build the configuration and confirm its disc cache is a limited one, not unlimited, and that images still load and come back from the cache.